The collected-resources list behaves wrongly after rows are scrolled and recycled. A row with no creation time can still show another item's date. A non-audio row can keep a play icon and click handler left over from an audio row. Outside manage mode, a row can still respond to a click meant for a different item. Entering manage mode can wrongly change an item's selection state. When an audio item fails to open, its row stays marked as playing. Every row should show and do only what its own item calls for.

In onBindViewHolder, several branches set view state only in the positive case and never reset it. The time label becomes visible when resource.getCreated() is greater than zero, but nothing hides it otherwise. ivPlay is made visible with a click listener in one branch, and the other path never hides it or drops the listener. The item-level click listener is set under a condition, with no else that clears it. Because RecyclerView reuses holders, the old state stays on the new row. The fix is to pair each conditional assignment with an explicit reset: set tvTime to GONE, hide ivPlay and set its listener to null, and clear itemView's listener when not in manage mode. I keep the existing branch structure rather than resetting everything at the top. That way each branch still owns its own views.

The checkbox has a subtler problem. The code calls setChecked(false) while the listener from the previous bind is still attached. That listener fires and updates whichever resource it captured earlier. So I need to detach the listener with setOnCheckedChangeListener(null) before calling setChecked(false), and then attach the new one.

In the audio manager callback, openFailed is empty. currentId stays set to the failed item, so its row keeps the playing icon. Clearing currentId and calling notifyDataSetChanged should send every row back to the play icon, the same as the completion path is meant to do. Tests should scroll a mixed list and check that time labels and play icons match each item. They should also check that toggling into manage mode leaves other items' checked state alone, and that a failed open resets the icon.